When the login screen is killed by the system while a login error dialog is showing, and the user later returns, the restored screen does not come back cleanly. The error dialog is recreated without the details it needs to show, so it cannot display anything sensible. It can also trip over itself when its view is torn down. Returning to login after process death should show the login form, with the user ID field, and no leftover error dialog. This matters because low-memory kills are common on real devices.

Today StyledDialogFragment calls setRetainInstance(true) in onCreate and relies on that to keep its params and dialog across configuration changes. The existing comment admits that a fresh instance would have null params in onCreateDialog. Retaining only helps within a live process. After a process kill, the fragment manager restores the fragment from saved state as a brand-new instance with no params. Then onDestroyView dereferences dialog unconditionally, because it assumes onCreateDialog has run. A fragment that never built its dialog would crash there.

I could try to persist params into the saved-state bundle. But params holds arbitrary callbacks and configuration, and those probably are not serializable. A stale login error is also not worth resurrecting. So in onCreate, when params is null, I turn off showsDialog and dismiss with dismissAllowingStateLoss, so the fragment removes itself quietly. The state-loss variant matters because this runs during restoration. In onDestroyView I also guard the hide call with a null check on dialog, since a self-dismissing fragment skips onCreateDialog. I update both comments to say this.

The test reproduces the scenario in Robolectric. It opens login, makes a failed attempt, and waits for the "not correct" dialog. It then saves instance state through the instrumentation, finishes the activity, and builds a new LoginFragmentActivity from the same intent with setup(saved). The test must pin down that the support fragment manager eventually holds no DialogFragment. It also checks that etxtUserId is present, so the form itself came back. Finally it tears the controller down through pause, stop and destroy.